The network interface resolver still builds its results from the old result type and fills request failures with a reason instead of the numeric code that request failures now carry. It should match the other resolvers, so failed interface lookups report the status code.

Right now `NetworkInterfaceResolver` imports `ApiResult` from `app.server`. When the call throws an `ApiFailure`, it builds `ApiError.RequestFailure(e.reason, e.detail)`. `ApiResult` now lives in `app.model`, and `ApiError.RequestFailure` takes `(code: Int, detail: String)`. The resolver has to follow both. `ServerCredentialsResolver` already has the same two edits, and `AllevioApi`'s `AuthFailure` branch already passes `e.code`. Other callers probably need checking too.

I change only the import and pass `e.code`. I don't switch to the typealiases or the companion helpers such as `AuthError`. Those would hide that this is a `RequestFailure`. I import only `app.model.ApiResult`, not the whole package, because `app.model` also declares an `ApiFailure` typealias. A wildcard import could clash with the caught `app.error.ApiFailure`. A test should throw an `ApiFailure` and check the result is a `Failure` wrapping `RequestFailure` with the same code and detail. The `IOException`, `w4.f` and `IllegalStateException` branches keep their mappings.